The message-dialog helper has several differently named entry points, such as showMessage, showActivityMessage and showHandlerMessage, for what is really one operation. Reading saved user values also goes through a generic getter and not the user-scoped one. Callers across the payment, cash and order screens should use one consistent dialog call and one consistent way to read user values. That reduces confusion and keeps behaviour uniform everywhere.

In the pay-password confirm listener, an empty card number (null, empty string, or the literal "null") hides the loading indicator and calls MessageDialogs.showMessage with the "please reselect" text and the screen width and height. Otherwise it trims the password, MD5-hashes it, shows loading, and calls payOrder. The UserCode and MacKey passed to payOrder come from sharedPrefs.getString. The helpers are being consolidated so that MessageDialogs exposes a single name, show, with overloads, and user values are read through getUserValue. This listener has to follow that, just like the cash-details handler, the order-list handler and the other password listener. I only swap the call names and keep the arguments and their order. That way the message text, the dimension arguments, the null checks and the hash are untouched. I am not adding adapter methods under the old names, because that would keep the duplication the consolidation removes.

I still need to confirm that the show overload taking a Context, a message and two ints behaves like the old showMessage. I also need to confirm that getUserValue returns the same stored value as getString for "UserCode" and "MacKey". If it returned null where getString gave an empty string, payOrder would receive different parameters. A test should check the empty-card dialog and that payOrder gets the same user code and mac key as before.